Resuming or restarting a download sometimes leaves a broken file or wrong progress. If a server ignores the range request and sends the whole file again, the new bytes are appended after the partial file. The result is corrupt, and progress and the final size count the old bytes twice. If a server sends no content length, progress is computed against a negative total and the completion size is wrong. Completion can also be reported twice. The fix must keep downloaded files byte-identical to the source and report exactly one completion with the real size.

Right now the downloader reads the file's length as `downloadedSize` and, when the file exists, asks for a range. It then opens the output in append mode purely on `fileExist`. Progress is always computed as (tSize + downloadedSize) over contentLength plus downloadedSize, except for the odd `isMkvFile` case. That holds only when the server answers 206. A 200 to a range request is the whole file. Appending it after the partial bytes corrupts the file, and every size reported to the listener includes bytes that are being superseded. So when the response code is not 206 I reset `downloadedSize` to 0 and open the stream in truncating mode. That makes the disk state match what the body actually contains. I considered keeping the append and skipping the first `downloadedSize` bytes of the body. But the server's full answer may not match what is on disk, and overwriting is simpler and always right.

When contentLength is -1 there is no meaningful percentage. The current arithmetic divides by a negative or tiny total, so the listener gets nonsense and possibly a bogus early 100. In that case I skip the percentage entirely and only write the bytes. The end of the stream then completes the download, with `tSize + downloadedSize` as the size. That sum is the bytes actually received and works for the known-length case too. I also compute progress in Double and convert to Float only when calling `onProgress`. With Float, large byte counts probably lose precision, so the >= 100 threshold could be hit early or missed.

The trailing `onCompleted` currently fires whenever the loop exits without a pause. The old comment says that includes the path where progress reached 100, which probably already reported completion before breaking. That would give two completions. Guarding it with `read == -1` limits it to a genuine end of stream. The stream and response are never closed today. I declare both outside the try and close them in `finally` alongside `call?.cancel()`. The separate DownloadManager class has the same resume, length and precision logic, so it needs the same treatment.

Tests should cover three cases, each ending with exactly one completion carrying the true size and a target byte-identical to the source. First, a fresh download with a length. Second, a resume where the server ignores the range: every progress event's total should be the full size, not the full size plus the partial bytes. Third, a body without a length: there should be no progress events at all. The DownloadManager class needs the same resume and no-length checks. Each test should let a little time pass after the first completion, so that a duplicate would show up.